The Bluetooth reader client builds its command frames from bare hex literals. The same module number, function number and encryption flag are written out in several methods, and the offset where the payload starts in a frame appears as a bare 14 in both the send and receive paths. Reading a frame means counting bytes and trusting comments, and a protocol change would require hunting down every copy. The literals should be replaced with named values that say what they mean. The bytes on the wire must stay exactly as they are. This matches the cleanup of magic numbers going on elsewhere in the project.

Right now every command method in BtReaderClient fills its local encry, moduleNum and funcNum from inline hex. The two ID-card read paths both use encry 0x00, module 0x0A and function 0x04. The key-setting method and two of the methods that return -9 when b100WS is false also use module 0x0A, with encry 0x02 and their own function numbers 0x06, 0x07 and 0x08. The SIM methods use encry 0x00 with module 0x03. In sendCmdChinaUnicom the payload is copied into senddd at index 14, right after senddd[13] receives the function number. On the receive side, tmpRecvBuff is shifted down from index 14, and rLen - 17 is taken as the data length.

The problem is readability and duplication, not behaviour. The 0x0A appears five times and the read-card triple appears twice, and a reader has to know the protocol to tell what each one is. The two 14s are worse. They are the same concept, the start of the data field, in two directions, yet nothing links them, and a header change would have to find both. I'll introduce READCARD_MNUM (0x0A), READCARD_FNUM (0x04), ENCRPT (0x00) and DATA_POS_INDEX (14) next to the existing SOLID_LENGH. The name ENCRPT is slightly misleading because its value is the no-encryption flag. The Chinese comment 不加密 next to each use still says what it means, and I'll keep those comments as they are.

I'll only replace values whose meaning is clear and shared. The 0x02 encry in the three module-0x0A command methods stays literal, because it is a different flag and giving it a name is a separate decision. The SIM module 0x03 and its function numbers 0x0A, 0x0B, 0x0C and 0x0F also stay inline, because naming them needs a SIM-side vocabulary I don't want to invent now. The same goes for the 9 in the copy into tmpData and the 17 in rLen - 17. They relate to the header and trailer lengths, but I'd rather change one clearly understood concept than rewrite the frame arithmetic all at once. The copy into senddd at 14 and the receive shift from 14 both get DATA_POS_INDEX, because they must always agree.

A typing detail matters here. The locals are boxed Byte, so the constants need to be compile-time constants of type byte, or int constants small enough that Java's narrowing-then-boxing rule for constant expressions still applies. A static final byte is the simplest choice. DATA_POS_INDEX is used as an array index and should be an int.

Other files in this cleanup make the same kind of swap. One replaces SDK level 9 with Build.VERSION_CODES.GINGERBREAD, another replaces "connectivity" with Context.CONNECTIVITY_SERVICE, and bluenetcomm now uses Error.ERR_BTWRITE instead of 0xf8. Nothing in this class depends on those. I should still check whether something else in the project probably defines the same protocol values under other names, and reuse them if so instead of duplicating them.

Since behaviour must not change, the useful test is a byte-level comparison. For each command path I'd capture the frame that sendCmdChinaUnicom produces for fixed inputs, before and after, and assert they are identical, paying most attention to positions 12 and 13 and the start of the payload at 14. On the receive side, I'd feed a canned response and assert that recvData starts with the same bytes and that recvBuffLen equals rLen - 17, as it does now.